In the contact list, press-and-hold voice recording decides whether to send or cancel by checking where the finger is released. That check is wrong: the cancel indicator and the send/discard decision do not match where the finger actually is on screen. Sending should happen only when the finger is released inside the widened area around the recording item, and discarding should happen only when it is released outside it, so users do not lose or send messages by mistake.

The current code takes the touch position from event.getX() and event.getY() and tests it against currentRecordingViewRect in two places. The first is the move handling that switches currentRecordingImageView to the cancel look when the finger leaves the widened rect. The second is the ITEM_ACTION_LONG_PRESS_RELEASE branch, where a release outside the rect calls stopRecord(currentRecordItemPos, false). getX/getY are relative to whatever view receives the event, while the rect holds screen coordinates. The two only agree when that view sits at the screen origin. Inside a list row they do not, so the hit test is shifted by the row's position on screen.

I am switching both call sites to getRawX/getRawY so the point is in the same space as the rect. I am not converting the rect into view-local coordinates instead, because that would mean tracking which view delivered the event. I still need to confirm the rect really is built in screen coordinates, probably with getGlobalVisibleRect or getLocationOnScreen. A test should press a row lower in the list, release just inside and just outside the rect's edge, and check that the first sends and the second cancels. It should also check that the cancel icon toggles at the same boundary.